VpnServiceConnector still expects the compliance check to hand back its own observable type. Across the UI layer, observable state and results are moving to AndroidX lifecycle LiveData. This class has to match that so its connection subject can keep observing the compliance check result and it still builds.

Right now VpnServiceConnector builds a MediatorLiveData named connectionSubject. In the constructor it takes the value returned by complianceCheck.execute(Unit.INSTANCE), holds it in a local typed as the older Observable<Result<ComponentName>>, and passes it to connectionSubject.observe with an ObserverWrapper around a ConnectionResultHandler. The controllers next to it, ExpandableController and FamilyRulesToggle, now cast to and pass LiveData where they used to pass Observable. So the compliance check probably returns LiveData<Result<ComponentName>> now, and the Observable local here would no longer match.

The smallest fix is to retype the local as LiveData<Result<ComponentName>> and import androidx.lifecycle.LiveData. I would rather do that than cast. The handler wiring and the execute call stay exactly as they are. I still need to check that connectionSubject.observe accepts a LiveData source. A test should confirm that a Result emitted by the compliance check reaches ConnectionResultHandler.